The admission screen (AdmissionActivity) no longer compiles after the shared code moved around. The LHV table now lives with the SC database tables, and SharedPreferenceHelper sits in the common utilities package. The routine-medication section header also uses a new layout id. The screen needs to build and behave as before: tapping the routine-medication header should still expand and collapse that section.

AdmissionActivity still imports LHV from the opt_tables database package and SharedPreferenceHelper from otp.utility. Other classes are being moved over to Database.sc_tables.LHV and utilities.SharedPreferenceHelper, so the old imports will stop resolving. The new LHV model is still the ActiveAndroid table named "LHV", with the same fields, such as LHVId, FacilityId and CreatedBy, and the same getters. So I expect switching the imports to be enough, with no call sites to touch. I should still check that every LHV member this activity uses exists on the new class. The other imports from opt_tables (AdmissionFormModel, PatientDetail, PatientMaster) and from otp.utility stay as they are.

The ButterKnife handler onLlRoutineGroupClicked is bound to R.id.ll_routine_group. The layout id is probably now ll_routine_medicine_group, so I'll rebind the annotation to that id. A stale id would fail at compile time, or leave the handler bound to the wrong view. Renaming the method isn't needed. To test it, I'd open the admission form, tap the routine-medication header, and confirm the arrow icon swaps between up and down and the section toggles. I'd also confirm that saving an admission still picks up the LHV values from the signed-in user.